When the sedentary reminder's step threshold is above 255, for example 500 steps, the watch gets the wrong number. Thresholds that fit in one byte, such as 80, arrive correctly, low byte first. Larger ones are sent with their two bytes in the opposite order. Users who set a higher sedentary threshold should get that value on the watch, so larger thresholds need to go out low byte first, the same way small ones already do.

Right now the sedentary packer in FundoCommandManager, command_a2d_setSendentary_pack, takes the threshold's hexToByteArray bytes and, in the two-byte case, copies them straight into bytes[6] and bytes[7]. It does not swap them. The one-byte case puts the threshold in bytes[6] and a 0 in bytes[7], so the watch reads that field low byte first. For 500 (0x01F4) the two-byte case therefore probably sends 0x01 and then 0xF4, which the watch reads as a different value. The sit-time field at bytes[4] and bytes[5] uses the same pattern, and its comment says this. The fix is to swap both two-byte cases so they match the one-byte case. Changing the one-byte case instead would break the 80-step path that the existing test already accepts. I will also reword the comment so it stops describing the unswapped order.

The existing test drives the UI and checks what the rigged watch receives. For this case I will call command_a2d_setSendentary_pack directly after LaunchApp.start. I pass a map with enable, start, end, repeat, time 60 and threshold 500, which isolates the byte order from any limit the UI might place on input. The test should check that the settings byte at offset 6 is 0xF4 and the one at offset 7 is 0x01, counting past the 8-byte link header and the 5 command bytes. The time value of 60 fits in one byte, so this test does not cover the sit-time swap.